The codebase routes common string checks (contains, startsWith, endsWith, replace, toIntOrNull, toLongOrNull) through a project-local StringUtils2 helper that duplicates what the Kotlin standard library already offers. Callers like CacheKey2 should use the standard Kotlin text functions directly, so that one well-known implementation is used everywhere.

In CacheKey2, both the constructor and the bit-mask constructor build a namePrefix from category and subcategory. They then ask StringUtils2.contains whether the name already holds that prefix, with case-insensitive matching off. In the first constructor the name is the empty string. When the prefix is absent, the key is namePrefix plus System.nanoTime(). The same helper class backs startsWith, endsWith, replace and the numeric parsers in many other classes. I want all of these call sites to point at kotlin.text.StringsKt, so the duplicated helper can probably be dropped after every caller moves.

For CacheKey2, StringsKt.contains takes the same (CharSequence, CharSequence, boolean ignoreCase) arguments, so behaviour should hold as long as StringUtils2.contains really is a plain substring test. I should check that, and also check the empty-receiver case. The replaceChar sites elsewhere need the explicit false argument. A test should pin down that a name already carrying the prefix keeps its key unchanged, while an empty or unprefixed name gets the nanoTime-suffixed key.